The Moshi JSON adapters, including the one for `TelnoNorUpdate`, call Moshi through short, unclear names such as `Options.a`, `moshi.b`, `Types.d`, `EmptySet.s`, `V`, `X` and `a0`. That makes them hard to read and review. It also ties them to a naming that does not match the library's documented API. I want the reader, writer, options, adapter lookup, type-building and constructor-marker calls to use Moshi's own names, in this adapter and its siblings. Parsing and serialization must behave exactly as they do now: same keys, same null handling, same mask and constructor call.

The update adapter does its job, but almost every interaction with Moshi goes through a one- or two-letter name. The options table is built with `JsonReader.Options.a`. Adapters are looked up with `moshi.b`, parameterized list types come from `Types.d`, and the empty annotation set is `EmptySet.s`. In the read loop, `d`, `j`, `V`, `X`, `a0` and `f` stand for opening the object, checking for more entries, selecting a name, skipping a name, skipping a value and closing the object. The overridden read and write methods themselves are `a` and `f`. To follow the logic, a reader has to keep a private translation table in their head. Calling against Moshi's published surface requires the real names.

The fix is a one-to-one renaming to the names Moshi documents. The changes are `Options.of`, `moshi.adapter`, `Types.newParameterizedType`, `EmptySet.INSTANCE`, and `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader. On the writer they are `beginObject`, `name` and `endObject`. The overrides become `fromJson` and `toJson`, and `Util.c` in the reflective constructor lookup becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could instead wrap the short names behind local helpers, but that keeps the indirection and does not line up with the library. Renaming at the call sites is clearer and matches what the sibling adapters get: `TelnoNorJsonAdapter`, `IdentityUpdateBodyJsonAdapter` and `LoginFinalizeEntityJsonAdapter` receive the same treatment, so all of them read alike.

Nothing about the logic may move. The 19 option strings keep their camelCase spelling and order, because a name's index in `options` is its case number in the switch. The mask still starts at -1, and reading property i still clears bit i, from -2 for `mode` to -262145 for `groupTogether`. A key given with a JSON null still clears its bit. An unknown name still returns -1, gets skipped together with its value and leaves the mask alone. The parameter list for `getDeclaredConstructor` keeps the 19 property types in constructor order, then `Integer.TYPE`, then the marker. The `newInstance` call keeps passing the arguments in that same order with `mask` and then null last. Only the marker's name changes, so the parameter list must still resolve to the same synthetic constructor.

On the write side, the key names are emitted in options order whether or not the property is null. The null check on the whole value keeps its message about `.nullSafe()`. The shared boxed `Boolean` adapter stays shared by all ten boolean properties. I also need to check that `categoryPrimaryEnabledAdapter` keeps the boxed `Boolean.class` here, unlike the primitive `Boolean.TYPE` in `TelnoNorJsonAdapter`, so nullable booleans survive.

Beyond these files, every caller that invokes these adapters' old `a`/`f` entry points, or passes `EmptySet.s` or `Types.d` elsewhere, needs updating in the same pass, or the build breaks. Some of the renamed `fromJson` overrides elsewhere declare `throws java.io.IOException` while this one wraps its body in a try block. I should confirm the signatures still agree with the base class.

A test should pin down the behaviour rather than the names. A full round trip of a `TelnoNorUpdate` with every property set must yield an equal object and write all 19 camelCase keys. A payload missing some keys must leave those bits set so constructor defaults apply. A payload with explicit nulls must differ from the absent case only through the mask. Unknown keys must be skipped without error. A repeated key must keep its last value.